In CallHandler, the code that builds a VideoUpdatedNotification from the first reported video channel copies the channel id into a local variable that is used once. This is one of several one-use temporaries being cleaned up across the call provider. It should be inlined so the fields are filled the same way, with no change in behaviour.

Right now, when the video update list is not empty, the handler reads list.get(0).getChannelId() into an int named channelId. It passes that to setVideoChannelId and never uses it again. The other fields (enabled, overload status, disabled reason) are set straight from list.get(0). The temporary adds nothing. It only makes the channel id look different from its neighbours. I'll pass getChannelId() directly to setVideoChannelId so all four setters read the same way.

The value is unchanged, because the same list element is read in the same order. The empty-list path, where only the first channel is reported and empty means video has stopped, stays as it is. The getter returns an int, so nothing about boxing or null changes. I'm making the same kind of cleanup elsewhere: the looper temporary in CpProvider, and the parent and view locals in OnionView. No behaviour test is needed beyond checking that the notification still carries the first channel's id.